The conversation formula screen misbehaves when the device language writes decimals with a comma, such as German. A result with a fraction, like 2.8284 for inputs 1 and 1, should still show correctly with a point on those devices, as it does in English.

In ConversationFormula the final result is rounded by formatting it with a DecimalFormat of pattern "##.####" and then parsing that string back with Double.valueOf. DecimalFormat takes its symbols from the default locale, so under a German locale the formatted text is probably "2,8284". Double.valueOf only accepts a point, so the parse probably fails or the rounding goes wrong. Whole results such as 10.0 never hit this, which is likely why it went unnoticed. The least invasive fix is to give the format DecimalFormatSymbols for Locale.US, so the round trip always uses a point. Rounding through Math.round or BigDecimal would also work, but pinning the symbols keeps the existing rounding behavior as it is.

In the test class I extend the existing result test with the inputs 1 and 1, expecting "2.8284". I also add a Robolectric test run with qualifiers "de" that expects the same "2.8284", which pins that the comma locale no longer breaks the result.